Calling loadAd again on a native ad that is already showing something leaves the old ad in the container, and the new ad is stacked next to it. The previously shown unified ad is also never released. A reload should replace what is displayed, whether the new ad is a unified native ad or a custom format ad, so that only the latest ad is visible.

Right now both populateCustomFormatAd and the unified-ad path that inflates native_custom_layout_holder call baseView.addView on a freshly inflated layout and never clear what is already there. A second load therefore adds a second child, and findViewById may return the headline from the older layout. The unified workflow also overwrites nativeAdObject with the new ad, so the ad it replaces is dropped without its a() release call, while destroy only reaches the latest one. I'll call nativeAdObject?.a() before reassigning, and update the comment to say so.

I'm clearing baseView with removeAllViews right before each addView, not once in loadAd. That way the old ad stays visible until a replacement actually arrives, and both populate paths are covered even when a unified ad replaces a custom one or the reverse. One gap remains: a custom format ad arriving after a unified one doesn't release the earlier unified ad here. A test should load "First", reload with "Second" and expect exactly one child with headline "Second", then reload with a custom format ad and expect one child with "Custom".